The download helper in Utils leaves streams open when something goes wrong. If reading the input or writing the file throws, the input stream or the FileOutputStream is never closed. Repeated failed downloads then leak file handles and connections. Streams should be closed whether the download succeeds or fails.

The method reads the buffered input stream `bis` byte by byte into a ByteArrayBuffer. It then opens a FileOutputStream, writes, flushes and closes it. Even on success, `bis` is never closed in the lines I have. On failure, an IOException from `read` skips all cleanup, and an exception from `write` or `flush` skips `fos.close()`. The method already lets exceptions escape to the caller, so I want to keep that behaviour and only add the cleanup.

I'll wrap the read loop in try/finally that closes `bis`, and wrap write and flush in try/finally that closes `fos`. I'm not using try-with-resources because it depends on the project's Android API level, which I'd need to check. I'm also not swallowing exceptions, because callers probably rely on them to detect a failure.

One edge case remains. If `new FileOutputStream(file)` throws, `bis` is already closed, so nothing leaks.

A test should feed a stream that throws partway through and check that it gets closed and that the exception still reaches the caller.